The binding classes call their base-class hooks through unclear one-letter names: D, G, K, and a static helper v0.e_2.J for view mapping. Readers cannot tell what each one does. The bindings should use descriptive names so their lifecycle can be read and maintained at a glance.

MusicListBinding builds its bindings array by passing view, 4, null and viewIds to v0.e_2.J. It overrides D to clear mDirtyFlags and overrides G to report whether mDirtyFlags is nonzero. Its invalidate method sets the flag to 1 and then calls K. From those bodies, D probably executes the bindings, G reports pending bindings, K requests a rebind, and J maps the bindings. So I am renaming them to executeBindings, hasPendingBindings, requestRebind and mapBindings, and calling mapBindings unqualified as an inherited helper.

This is a rename only. The counts, flag values and synchronization stay the same, so the comment about os[3] still holds. Because D and G are overrides, the base classes and every other binding class have to change in the same step, or the @Override annotations break. The same goes for doc comments that mention G. A test should check that hasPendingBindings is false after executeBindings and true after invalidate.